The piston's drag handle sits at the horizontal centre of the chamber, right on top of another handle that also lives at the centre. When the piston is usable it is unclear which handle a press picks up, and users who try to push or pull the piston can grab the wrong one. The piston handle should sit a quarter of the chamber width in from the left edge, clear of the centre handle, on both the top-piston and bottom-piston layouts. Dragging it should still move the piston by the dragged distance.

Right now, when the chamber with a piston is built, dragButtonPiston is created at x plus half the width in both branches. The sideBottomChamber branch uses the bottom-piston function and places the handle half a wall thickness below pistonY. The other branch uses the top-piston function and places it half a wall thickness above. The handle gets a view order of -1 and starts hidden. That puts it at the same horizontal spot as the centre handle, so the two compete for the same presses.

I could fiddle with view order so one handle always wins, but that just hides the other one whenever the piston is shown. Moving the piston handle sideways removes the overlap for good. A quarter of the width keeps the handle well inside the piston span and away from both the centre and the side walls. It is also a plain ratio that works the same in both branches. Only the x term changes, from width divided by 2 to width divided by 4. The y offsets and function constants stay as they are. I'll also reword the comment by the handle setup so it says why it sits off-centre.

Something probably repositions the handle later when the width or pistonY changes, for example on resize. I still need to look for any other place that computes the handle's x from half the width and bring it in line. Otherwise the handle would snap back to the centre after a resize. The builder jobs test drags the piston handle from chamber X plus half its W. It needs to press at X plus W/4 instead. It should still check that a 30-unit vertical drag moves pistonY by exactly 30, which shows the handle is both hit-testable and wired to the piston at its new spot.